The tab indicators in the expert screens configure their line mode with a bare number 2. Nobody reading the code can tell what that number means without checking the library. The mode should be expressed in a self-explanatory way so the short, fixed-width line under each title is obviously intended.

Right now ExpertMainTopFragment builds a LinePagerIndicator with a fixed 21dp line width, 3dp height and a 3.0 corner radius. It then calls setMode(2), and a comment has to explain that this gives a short line centred under each title. The other indicator setups (CheckExpertHallListFragment, MainExpertFragment, ExpertDetailActivity) pass the same literal 2. MainExpertFragment pairs it with an 18dp width. One of the comments there merely says the value is passed through as it stands.

I'll replace the literal with the library's named constant LinePagerIndicator.MODE_EXACTLY in all four places. I'd rather not add a local constant, because the library already names the value. I'm assuming MODE_EXACTLY is the value 2, so the rendered indicator should not change. That equivalence is what a check should confirm. The comment here shrinks to describing the fixed-width effect, and the redundant comments in the other files go away.